The Robolectric test classes label themselves with job numbers. ClockInJobsTest's class comment says "Jobs 18 and 19", and its section comments read "job 18", "job 19" or "job 18 + 19". TalkSearchJobsTest says "Jobs 21 and 23". Those numbers belong to some outside work tracking that means nothing to a reader of the code, and they go stale as soon as the tracking changes. The comments should describe only what each test group covers, such as clock-in events, works and orders, or community talk and search. The tests and their section layout stay as they are.

In ClockInJobsTest the class KDoc reads "Jobs 18 and 19: daily clock-in events, their works and their orders". Each section separator also starts with a job tag before its real description, for example "job 18: browse and the checks of ClockInFragment.toDetail" or "job 19: clock-in orders: list, pay, cancel, refund". The part after the colon already says what the group of tests does. The tag in front only points to an outside numbering that a reader of this file cannot look up, so it is noise at best and misleading once the numbering moves on.

I want the descriptive text to stay word for word and only the job prefix to go. So "Jobs 18 and 19:" comes off the class comment, which leaves "Daily clock-in events, their works and their orders." Each "// ---- job N: ... ----" separator loses its "job N: " part. I keep the dashes so the file still reads in the same sections. The combined tag "job 18 + 19" on the paid-event section goes the same way, leaving "a paid event goes through the pay dialog and RxPay".

I considered renaming the classes too, since "JobsTest" carries the same idea. A rename touches file names and maybe other references, and it is not needed to get rid of the numbers, so I leave the class names alone. I am not changing any test bodies, assertions or method names either. The same cleanup applies to TalkSearchJobsTest, whose KDoc becomes "Community talk and search." Other test classes probably carry similar job tags and still need a search for "job" in comments. I will keep only what the code itself explains.

This is comment-only, so no test behaviour can change and there is nothing new for a test to pin down. The check is that the project still compiles and the suite runs as before. I will also look over the edited comments to make sure no job number is left behind, the combined "18 + 19" tag included.